Tests that need a fresh first start, as after installing, have no way to end the MainActivity an earlier test left running. Its observers and background work can keep writing stored registration and profile data while the next test clears it. Tests need to stop that activity and let its work finish before resetting state.

Today the only way to end the running MainActivity is inside startMain. It pauses and stops the current activity, if that activity is at least STARTED, and then right away builds and sets up a new one. Nothing waits in between. Whatever the old activity started, probably network calls and Realm writes, can still land after that. A test like the session rules one needs to stop the old activity, delete the Registration and ProfileCurrent rows, and only then start a new activity. If it cannot, the stopped screen's late work may write those rows back, or the test may depend on a toast from an earlier run.

I'll pull the guarded pause and stop out into a public stopMain and have startMain call it. That keeps a single path for both uses. stopMain then calls settle(300) so the old activity's pending work drains. This means every startMain now also waits that long, which is an acceptable cost. The STARTED guard still makes a repeated stop a no-op on an activity that is already stopped. The session test can then call stopMain and deleteAll before startMain, and assert only the guest role rather than the toast.